The series screen reads the series details and its VOD asset fragments under names that these data classes don't expose. Because of that it can't get the fragment values it needs. Each wrapped fragment should also be reachable under the name that screen uses, and the existing names must keep working for current readers.

Today VodSeriesDetails keeps its wrapped data only in `fragments`. Its nested fragments holder keeps the asset only in `vodAssetDetailsFragment`, next to `contentFolderItemFragment`. The series screen reads those same objects under other names, `vodFragments` and `vodAsset`. Since neither name exists, the screen's reads don't line up with the data. I could rename the fields, but other readers probably still use the current names, so renaming would just move the breakage somewhere else. The code already solves this elsewhere with final alias fields set in the constructor to the same instance, for example `parentalRatingFragment` and `entitlementsFragment` in VodAssetDetails2. I'll follow that pattern. The alias is assigned after the existing null assertion, so it can never be null when the original is not.

This is not limited to VodSeriesDetails. EventSeriesDetailsFragment, ChannelInfoFragment, SeriesDetailsQuery, EventDetailsFragment and VodAssetDetails2 need matching aliases too. The alias fields should probably stay out of equals, hashCode and toString, so that equality doesn't change, but that still needs a look. A test should build each holder and assert that the alias and the original refer to the same object.